On the agreed-fare ride screen, a few problems show up. If the driver types just a decimal point as the amount and confirms, the screen crashes instead of falling back to the minimum fare the way an empty entry does. If sending the closing message to the ride service fails, nothing tells the driver; the ride simply stays open. The ride-updates receiver needs to register correctly on newer Android versions. After the screen pauses, it still behaves as though it is connected to the service. Each case should either work or tell the driver clearly.

Today the amount dialog trims the input and only treats a length below 1 as empty, replacing it with "1". That value then goes through iniciarMetodosCobro, which raises it to the minimum fare (2.00 when no TARIFA_MINIMA is stored). A lone "." passes the length check and goes straight to Float.parseFloat, which throws and takes the activity down. The simplest fix in the existing style is to widen that same condition so a lone "." also becomes "1". That keeps one fallback path and one explanatory comment. Other malformed inputs may still reach parseFloat, and the input field's type probably limits what can be typed, so that needs a look.

In the send path, messenger.send sits inside a try block and iniciarMetodosCobro is only called after it succeeds. The RemoteException branch only prints the stack trace, so the driver sees no response while the amount sits in costo_actual. I want that branch to show a long Toast asking the driver to try again, the same way TaximetroActivity handles it. The ride staying open is still the intended behaviour, because no payment screen should open for a send that failed. The comment needs updating to mention the failed-send case alongside the unbound case.

In onResume the activity registers broadcastCarrerasReceiver for "BROADCAST_CARRERAS_ACTION" with no export flag. From API 33 onward I register it with Context.RECEIVER_NOT_EXPORTED, and that needs an android.os.Build import for the SDK_INT check. Older versions keep the two-argument call. I use the numeric 33 rather than a named version code so the check doesn't depend on the compile SDK's constants. The sensor receiver stays as it is here. ChatActivity gets the same treatment for its chat receiver. In onPause, unbindService(conn) runs but mBound keeps its old value, so code that checks mBound probably still believes the service is there until the next bind callback. I reset mBound to false right after unbinding, and CarrerasActivity, TaximetroActivity and CancelarcarreraActivity need the same reset.

A test should cover four things. Confirming the dialog with "." should not throw and should end at the minimum fare. After onPause, mBound should read false. A RemoteException from send should show the toast and should not call iniciarMetodosCobro. On API 33 and later, broadcasts the app sends for "BROADCAST_CARRERAS_ACTION" should still reach the receiver.